When a PayMoneyReq is passed through a Parcel, for example between activities, its CMB (China Merchants Bank) payment amount is lost and arrives empty on the other side. The CMB amount should survive parcelling just as the WeChat, balance and non-secret amounts do, so downstream payment screens see the correct split.

PayMoneyReq implements Parcelable. Its writeToParcel writes the payment amount strings in a fixed order: WxPayMoney, BalancePayMoney, NonSecretPayMoney, then the int PayType and orderType, then the mPayNewOrderMoney parcelable. The Parcel constructor reads them back in the same order. The class has a CmbPayMoney field, but neither method touches it, so after a round trip it comes back null. Nothing signals the loss; the value is just gone.

The fix is to write CmbPayMoney as a string in writeToParcel and read it in the constructor at exactly the same position. I'll put it right after NonSecretPayMoney in both, next to the other amount strings. The order must match on both sides, or every later field (PayType, orderType, the nested parcelable) gets misread. A null CmbPayMoney is fine, because writeString and readString handle null. A test should fill every field, including CmbPayMoney, marshal and unmarshal the object, and check that CmbPayMoney and all later fields come back equal.